The notification screen needs an announcement tab that shows the shop's announcement text. Today the shop introduction data has nowhere to carry an announcement, so the text the server returns is dropped and cannot reach that tab.

ShopIntroduction is Parcelable and writes its nested ShopIntroduceEntity_2 field by field: CategoryId, ShopName, then OnlineCRMCode. The matching constructor reads them back in the same order. That entity class has no Announcement field. So even if the reply deserializes into the public fields, nothing holds the announcement. Once the model is put in a Bundle for a fragment, the text cannot survive parceling either.

I'll add a public String Announcement to the entity so it fills the same way the other public fields do. I'll put it at the end of both the write and read paths so the order stays symmetric. writeString and readString handle null, so a shop without an announcement round-trips as null. The new announcement fragment handles a null entity or empty text by falling back to a "no announcement" string. A test should parcel and unparcel a ShopIntroduction and check that Announcement comes back intact, for both a set value and a null value. It should also check that the existing fields still come through after it.